When a sticker row is created in the sticker list, the code changes the RecyclerView itself instead of the row: it overwrites the list's id and turns off the list's focusability. This can break things that look up or focus the list. Only the new sticker row should be non-focusable, and the list's id and focus behaviour should stay as they were.

In StickerAdapter's view-holder creation, the branch for view type 0 inflates item_art into a StickerViewHolder. It then calls setId(i), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. viewGroup is the parent RecyclerView, not the new row. So each new sticker holder resets the list's id to 0 and strips its focusability, while the row keeps its default focus state. An id of 0 on the list probably breaks state saving or lookups by id elsewhere, and a non-focusable list may change keyboard or D-pad behaviour.

The intent was clearly to make the row non-focusable, so I'll apply the two focus calls to holder.itemView. I'll drop setId entirely. Giving every row the same id, the view type, is pointless and could clash with other views. The ad branch stays as it is. A test should check that after binding sticker rows the RecyclerView keeps its original id and focusability, and that sticker item views report non-focusable.